The app-start walkthrough in our Robolectric tests does not move activities through their lifecycle the way Android does. Each screen it opens stays resumed even after the next screen covers it. At the end, when the user would leave the app, nothing is paused or stopped either. So the run never exercises background/foreground behaviour such as the process lifecycle or app-open ads. We want the walkthrough to drive screens through pause and stop the way a real device does, so those paths are actually covered.

Right now the walkthrough builds the launch activity with setup() and keeps only the Activity. For each started intent it does the same again and overwrites the reference. Every earlier screen is therefore left resumed forever. The final screenshot is taken and the backend is stopped without the last screen ever pausing or stopping. Since the process lifecycle is set up through ProcessLifecycleOwnerInitializer, the process probably never looks like it went to the background. Any logic tied to ON_STOP of the process or of an activity is never triggered. I need to keep the ActivityController rather than just the Activity, so I can move screens on after setup.

For each hop I'll copy the host's order. First the covered controller is paused. Then the next activity is built and set up. Only then is the covered one stopped. Stopping it before the new one starts would briefly leave no started activity, which could look like the app went to the background. Because ProcessLifecycleOwner reacts to that, a spurious background/foreground cycle might follow. After the screenshot I'll pause and stop the last controller and run the main loop for about a second, so any delayed process-stop dispatch settles before TestBackend.stop(). Destroy isn't needed here. The other tests that share this pattern get the same treatment. TutorialTest, HomePageTest and LaunchTest should leave their screens paused and stopped instead of resumed. The app-open-ad test should assert that the ad shows only after a real background-then-foreground transition.